BasketViewModel and several other classes take a main-thread CoroutineDispatcher and an IO CoroutineDispatcher as plain, unqualified parameters of the same type. Injection cannot reliably tell the two apart. Each of these classes should get the main dispatcher it expects, so UI work does not land on the wrong thread.

BasketViewModel's constructor asks for mainDispatcher and ioDispatcher, and both are declared only as CoroutineDispatcher. Nothing in the signature tells the injector which binding belongs to which parameter. The parameter names carry the intent, but the DI graph cannot use them. The same pattern appears in AddonsViewModel, AddressDetailViewModel, GiftCardsViewModel, PostageUpgradeViewModel, PayPalViewModel, LoyaltyRewardsViewModel, CardsViewModel, ProductsViewModel and InAppMessageNavigatorManager. I plan to annotate the main-dispatcher parameter in each of them with a MainDispatcher qualifier from com.ralnoria.presentation.common.dispatchers.

I could instead wrap the dispatchers in a small provider interface. That would change every call site and every test, whereas a qualifier leaves the constructor types unchanged. For now ioDispatcher stays unqualified. It probably needs its own qualifier later, and I should check whether something else already disambiguates it. The qualifier's definition and the module that provides Dispatchers.Main under it need a look or still need to be added. A test should confirm that the graph resolves this parameter to the main dispatcher.